The navigation action that opens the payment provider screen takes its arguments up front, and callers have no way to set or change the shipping details on it afterwards. Callers need to fill in size, sender and receiver, shipping plan base id, receiver zip code, delivery date, delivery plan time and the update timestamp, so the payment screen gets the complete shipment context.

ActionToPaymentProviderFragment keeps its values in an arguments map. It already has getters such as getShippingPlanBaseType, and its toString prints those values. What it lacks is any way to set the shipment fields after the action is built. So a caller that learns the size, from/to, shippingPlanBaseId, receiverZipCode, dateToDeliver, deliveryPlanTime or updateAt later has no clean path to put them on the action. I follow the pattern navigation-generated directions use: each setter writes into this.arguments under the same key the getters and the bundle code read, and returns this so calls can chain. The other choice is to widen the constructor, but that would break every existing call site and force values callers may not have yet.

The keys must match the ones used when the bundle is built. Otherwise a value is set and then never delivered, so those string keys still need a check against the getters and the arguments-bundle method. The setters accept null as given, with no check. A test should chain a few setters, build the arguments bundle, and assert that each key holds the value that was set. It should also check that an unset key keeps whatever default the action already had.